The nullable-fallback helpers under the project's util extensions have piled up under several names: orDefault, orElse, orServerError and ifNull. They all appear to do the same job, which is to run a block and use its result when the receiver is null. The overlap makes call sites inconsistent and harder to read. The aim is a single, clearly named fallback helper used everywhere, including the countdown in UpcomingEarningsSymbolCTA.

In setCountdown, each of the days, hours, minutes and seconds portions is built with a nullable `?.let { context.getString(...) }`. It falls back to an empty string through orDefault. Other call sites reach for orElse, orServerError or ifNull to do the same thing. Some are called infix, as in `orElse { }` in the search view holders. Some return a value, like ChartDataPoint's open fallback and the UIState.ServerError fallback. Others run only for side effects, as in DiscoverAdapter and SymbolRootAnalyticsImpl. Having four names for one idea is the problem. I am converging on one name, orElseCompute, rather than keeping one of the old ones, because that name says the fallback is a lazily evaluated block.

The unified helper has to return a value, because several call sites assign its result. It also has to be usable as an infix call, since the search view holders use it that way. It needs to handle both value-returning and Unit lambdas. I still need to check how the existing helpers are defined. I also need to check whether any of them ran the block on something other than null, so that behaviour does not shift. In this file only the import and the four call sites change. A test should pin down that a null hour portion yields an empty string and that a present value is formatted unchanged.